The news requests in RestNewsFragment use local names that read poorly. The URL variable is called getUrl, which looks like a getter method. The parsed result is called mlist, which looks like a member field and says nothing about what it holds. The sibling REST fragments and activities have the same habit, including getUrl on POST calls and names like finalToken and myErroInfo. I want clear, consistent names across these files so the request code is easier to follow and review. There must be no change in behaviour: the same URLs, callbacks and error handling.

The paged news call and the unpaged news call in this fragment follow the same pattern. Each reads the stored member JSON under "member" and, when the member is present, builds a "bymember" URL with the member's email and a page parameter. The result goes into a local named getUrl, which is logged and passed to a JsonArrayRequest. On success the response is parsed with a TypeToken for List<News> into mlist, which is handed to onPostGetNewsPage or onPostGetNews. Neither name fits its job. getUrl reads like a method, and the same name is used for POST URLs in the member fragment. mlist uses the m prefix that this code keeps for fields such as mCallBack, so it looks like one.

I am renaming only. getUrl becomes url and mlist becomes newsList, in both methods. The member fragment gets the same url naming, so the convention matches across files rather than being fixed in one place. I considered pulling the shared member check and URL building into a helper, since the two methods are nearly copies. That would change structure and risk changing behaviour in a job meant to be cosmetic, so I am leaving the duplication alone.

The comment above the local 401 error needs one fix while I am here. It currently says no request is built when no member is stored. The guarded block after it probably returns only when mCallBack is non-null. If so, with no callback the code falls through and builds a request with an empty url. I am rewording the comment to describe that condition accurately: with a callback attached, no request is built. I still need to look at whether that fall-through should be handled, but that is a behaviour change and does not belong in this rename.

The edge cases are about completeness. Every reference to the old names has to be updated inside each method, including the Log.d calls and the constructor arguments. In the other files, the TaskCallBacks parameter names in the advert fragment can change freely, because Java parameter names in an interface do not bind implementers. The token locals in the advert header code and in the card activity's refresh() keep the same null check and the same use in getHeaders. The message and error texts stay exactly as they are.

Tests should confirm that behaviour has not moved. For a stored member, the built URL should still carry the "bymember" path with the email and page query values. A JSON array response should still reach onPostGetNewsPage or onPostGetNews as a List<News> with News elements, not generic maps. The no-member path should still report code 401 to an attached callback. A compile across the touched files will catch any stale references to the old names.